The CacheManager methods for vouchers and voucher categories are still named after clients and packages, for example getClients, loadClients and getPackages. That misleads anyone reading the voucher screens or their tests. The API, and the code and comments that use it, should say vouchers and card voucher categories instead.

CacheManager exposes the voucher list as getClients/loadClients and the category list as getPackages/loadPackages. Callers already treat the results as VoucherDetails and PointCardSummary categories, so the names and the comments around them describe the wrong thing. VouchersActivity's "position" extra is documented as a package index when it is a category index. I'm renaming them to getVouchers/loadVouchers and getCardVoucherCategories/loadCardVoucherCategories rather than leaving aliases. Aliases would keep both vocabularies alive, and there are few callers to update.

Every caller has to move with the rename. That covers VouchersActivity, VouchersListView, VouchersTest and this CacheManagerTest, and probably other views I still need to check. Comments that say "package" or "client" get reworded too. In vouchersPostedEarlierStayWholeWhenALaterLoadFails, the behaviour under test stays the same. The list returned after a successful load must keep its size when a later load fails with code -60000. Only the method names change.